In the report-list fragment, the local that holds the host NewHouseBaobeiListActivity is named newHouseDaikanListActivity. That name points to a different (daikan) screen and misleads readers. The name should match what the variable is, with no change in behaviour. This is part of a wider cleanup of misleading names.

In BaobeiFragment3 the list request casts getActivity() to NewHouseBaobeiListActivity. It stores the result in a local called newHouseDaikanListActivity. The only use of that local is to pass getSerial_number_quarters() into Api.getInstance().getBaobeiList(2, juese, page, limit, ...). The name suggests a daikan (viewing) list activity, which this is not. A simple rename to activity is enough, since it is a single-use local inside one method. I keep the cast and the existing comment as they are. The cast still throws ClassCastException if the fragment sits in another host. Fixing that is a separate concern and out of scope for a naming cleanup.

The same cleanup also renames things in other classes. In NewHouseBaobeiListActivity the dialog callback becomes onPositive(String number). That method overrides EditNumberDialog.OnPositiveListener, so the interface has to change as well. I still need to check its other implementers. Here nothing should change in behaviour: the same request goes out with the same arguments.